The player screen's main info row no longer lines up with the helpers it relies on. Those are the per-year price setting on the generations settings, the evolution flag on rare items, and the evolution helper that supplies the compare strip. The row still calls them by their old names. It needs to follow their current API so price support, the evolution chip and the compare strip keep working as before.

The view holder touches three outside APIs. `isCardSupported` asks the generations settings whether prices are enabled for the player's year. The rare-item click handler checks `isEvolutionToggle()` before `evolutionSelected` decides whether tapping clears the evolution items or goes the other way. The compare strip is filled from `EvolutionViewHelper.getEvolutionPath(player, buildKey)` and passed through `buildCompareItems`. These methods are probably being renamed or reshaped elsewhere in this round of work. If so, the row has to call `isPriceEnabled`, `isEvolution` and `getLinkedPlayers` instead. I'm keeping the call sites, arguments and surrounding branches as they are and only switching to the new names. That keeps this file's behaviour tied to whatever those helpers now return.

One thing still needs a look: whether `getLinkedPlayers` keeps the ordering the comment promises, where each evolution step is paired with the one before. `buildCompareItems` depends on that order, so if it changed, the comment or the pairing would be wrong. `isEvolution` must mean the same thing the old flag did on the rare items list, so a tap still selects or clears evolution items correctly. A test should pin three things: price support by year, the evolution tap toggling `evolutionSelected` behaviour, and the compare strip's items for a given build key.